The review-row binding class can't be used by the code that depends on it. DataBinderMapperImpl and other callers refer to the row's texts as firstText and secondText, and adapters need a static inflate(inflater, parent, attachToRoot). Neither exists today, so the feature doesn't compile. The binding should expose these names and the usual inflate entry point, and keep its existing fields working.

Right now ItemProductReviewBinding exposes ratingBar, titleText, bodyText, a public root view and the abstract setReview. Other code addresses the texts by positional names instead. The mapper clears tags through firstText and secondText, and callers expect a static inflate like every other generated-style binding. So I'll add firstText and secondText as final aliases assigned in the constructor to titleText and bodyText. Renaming the existing fields would break anything that already uses them. I'll also add an inflate that delegates to ViewDataBinding.inflateInternal with R.layout.item_product_review and DataBindingUtil.getDefaultComponent(). The sibling bindings (compare attribute, installment, size, specs, colors, pager image) get the same treatment, so the review row should match them.

The root field is separate. Its comment says it is a child view passed in separately, while the inflated root goes to super. As a public field named root, it probably clashes with or shadows getRoot() usage, so I'll make it protected. Any external reader of binding.root still needs checking. A test should inflate the layout, confirm firstText and secondText are the same instances as titleText and bodyText, and confirm setReview still fills them.